Tapping a category chip on the library tab always loads that category. Tapping the chip that is already selected should clear the selection and reload, so users can get back to the unfiltered list. This should behave the same way as the free-workouts tab.

Right now each chip's click handler takes the category's id and, if it is not null, calls viewModel.loadCategory with it. Nothing reacts to category.selected, even though it already decides how the chip is drawn. So a selected chip can't be deselected, and a category without an id does nothing when tapped. The free tab in WorkoutComposables has the same handler. I want one shared selection action that both tabs call, so the toggle-or-select logic and the reload live in one place rather than being copied into each lambda.

The action is SelectionAction. It takes the view model, the category list, the tapped index and a per-screen number, 7 here and 6 on the free tab. I need to check what that number means inside SelectionAction. For that I'll use the index from itemsIndexed and drop the ignored parameter. Tests should cover three cases: tapping an unselected chip selects it and reloads, tapping the selected chip clears it and reloads, and a category with a null id is handled cleanly.